The barrel renderers spell out full-bright lighting in several different ways. Some use the bit-shift expression `15 << 20 | 15 << 4`, some use the literal `15728880`, and the lock icon keeps its own local variable. They all mean the same packed light value, but a reader has to work that out each time, and any one copy could drift from the others. The same intent should be written one readable way everywhere, with no change to how anything looks in game.

In this energy barrel renderer, the lightning-rod icon is drawn with `renderStatic` and the label text with `font.drawInBatch`. Both pass `15 << 20 | 15 << 4`, and only one call carries a "fullbright" comment. The sibling renderers do the same thing differently: the fluid barrel uses `15728880`, the plain barrel uses the shift form, and `LockIcon` keeps a local `light`. All of these are the packed value for sky light 15 and block light 15. Vanilla already names that value `LightTexture.FULL_BRIGHT`, so I'll import it and pass it directly. Adding our own constant would just be yet another spelling of the same thing. In `LockIcon` the local variable becomes unnecessary.

Behaviour shouldn't move at all. `15 << 20` is 15728640, and adding `15 << 4` (240) gives 15728880. That matches the literal, and I expect it also matches `FULL_BRIGHT`, which I should confirm for the mapped version. The comments that cite the raw number or expression need rewording to refer to the name, and the inline "fullbright" note becomes redundant. Other renderers that aren't touched here may still carry the magic number and deserve a search. This doesn't need a unit test. A quick in-game check that the icons and text still render bright in a dark room is enough.